Several names across the app are misspelled or misleading: sumbitScore, categorys, resouceId, orentationEventListener, onOrientationChanged1, myboxlListCart, and local callbacks named with the member "m" prefix. They make the code harder to read and search. Fix the naming without changing any behaviour.

In RankingListFragment.loadData the anonymous ResultCallback is held in a local called mResultCallback. By convention the "m" prefix marks a member field, so a reader could take this local for a field. MainActivity.loadScores and loadPlayerScores name their parameters the same way, and RankingGameFragment copies the pattern. I'll rename all of these to resultCallback. I'm not adding a field or changing the callback logic, because the callback is used once and only needs to be passed to loadScores.

This is part of a broader naming sweep. Public methods such as sumbitScore and myboxlListCart get renamed too, so every caller has to change in step, and I still need to check for remaining references. The only check is that the project compiles, and that the ranking list still loads scores when the player is signed in.